This coroutine body still calls a few string and I/O helpers through wrapper classes with unclear names. They are the path-prefix check before writing a downloaded file, and the read of an asset's text. The same helpers are being replaced across the codebase. The calls should go straight to the Kotlin standard library functions, so each call site says plainly what it relies on and the behaviour stays the same.

Right now the download branch resolves the target path and compares it against the Downloads folder's canonical path plus File.separator. It does that comparison with StringUtils2.startsWith and case sensitivity on. The asset branch reads a BufferedReader through ReaderUtils.readText. Both names are unclear and say nothing about where they come from. The other files I'm touching are moving the same kinds of calls to StringsKt, FilesKt, Intrinsics and ExceptionsKt, so this file should follow for consistency.

I'll import kotlin.text.StringsKt and kotlin.io.TextStreamsKt. The prefix check becomes StringsKt.startsWith with the same arguments, including the false ignoreCase flag. The separator suffix has to stay, so that a sibling folder whose name starts with the same text is still rejected. The reader call becomes TextStreamsKt.readText. The catch-and-close handling around it stays as it is. FilesKt is already imported. I still need to check that no other calls in this file go through the old helpers. A test should confirm that a file name resolving outside Downloads, or into a look-alike folder, is not written. It should also confirm that asset text reads back unchanged.